When a voucher detail line names a payee (payee kind "4", meaning 取引先 or business partner, plus a payee id), the voucher verification does not confirm that the partner exists and is valid for the fiscal year being posted. A voucher can therefore pass verification while pointing at a partner that is missing or has expired. Verification should reject a detail whose partner id is unknown or not valid in the given year. It should accept one that is valid and return the checked id on its result. Without this, vouchers pass with broken references to business partners.

`verifyDmpms` returns a list of per-field validation results for a detail (`DnpmsMeisaiBean`). Index 11 is probably the payee result, marked with `KubunKaike.DNPKMKKN_SIHARA`. For payee kind "4" it apparently does not check the partner table with the fiscal year in mind, so an invalid `siharId` is not caught. I still need to look at how the other payee kinds are validated in the service, so the partner case follows the same pattern. Most likely that is a lookup against the master with a validity-year condition, and `siharId` gets copied onto the result when the lookup succeeds.

The partner master is H_TRHKSTBL, which has TRHKS_ID, a code TRHKSKCD, and an end year SYURYNEN. I read "valid in the year" as the row existing with SYURYNEN at or after the posting year. A row ending in 2024 should pass for 2024 and fail for 2025. I'll check how other masters in the service treat null SYURYNEN, probably as open-ended, and do the same here. I'll check this inside the existing payee validation rather than as a separate pass, so the result stays at the same index and carries the same `dnpkmkkn`.

The test inserts one partner row directly through a new Hibernate session. It uses an id from `TestIds.unique(750000, 50000, 2)` so that id+1 is reserved and guaranteed absent. It then pins down three things. First, for 2024 the result at index 11 is marked SIHARA, passes, and echoes the id. Second, for 2025 the same detail fails because the partner has expired. Third, for 2024 an id that does not exist fails. The error message is used as the assertion text, so a failure in the test shows why.